The profile screen wraps its bordered content through an indeterminate-indicator drawing routine, so that panel is built by code meant for progress indicators. The panel should render as an ordinary surface container, with its shape, colours and content unchanged, so the screen reads correctly and stays maintainable.

In ProfileScreens, the branch that does not skip calls IndicatorComposables.drawIndeterminateIndicator. It passes action4, a full-width modifier, shape, the surface and onSurface colours from borderShape, and a composable lambda that wraps ContentLambda8. That argument list looks like a general surface container call: a click action, a modifier, an enabled flag, shape, container and content colours, tonal and shadow elevation, border, interaction source, then content. The name says otherwise. The route-instructions code has the same mismatch, where IconButtonRenderer.drawIndicator takes surface-style arguments. So the likely cause is that the call points at the wrong helper name, not that the logic is wrong.

I will call Surfaces.surface with exactly the same arguments, including the change-bit mask (i2 & 14) | 48 and the default mask 964, so recomposition and default handling stay as they are. I will not restructure the lambda or the colour lookup. Before relying on it, I still need to confirm that the overload Surfaces.surface resolves to takes this clickable parameter order. A test should check that the profile card still renders at full width with the given shape and colours, and that it still invokes action4 when tapped.